The favorites manager keeps its favorites database wrapper in a field named mCollectDb, though the class it holds is FavoriteDb and everything around it talks about favorites. The leftover "collect" name makes the code harder to read and search, and suggests there is a separate collection store. This is part of a wider naming cleanup in the app. The wanted outcome is a field name that matches what it holds, with no change in behaviour.

FavoriteManager builds a FavoriteDb in its private constructor and keeps it in mCollectDb. destory() closes it when it is non-null and then clears mInstance. The private local helpers, isFavoriteLocal, addFavoriteLocal, removeFavoriteLocal, removeAllFavoritesLocal and getAllFavoritesLocal, all go straight through that field. The type and the helpers already speak of favorites, so the field name is the only thing that does not match. I will rename it to mFavoriteDb. I am leaving destory() alone even though it is misspelled, because it is public and callers elsewhere probably use it; fixing it would mean touching them too and is a separate job.

The field is private, so the rename stays inside this class. I still need to update every reference: the constructor, the close in destory(), and each local helper. Missing one would fail to compile rather than misbehave. addFavoriteLocal must still delete before it inserts, so each url and title pair keeps a single row with a fresh time and a re-added favorite sorts first. The same cleanup also inlines throwaway context locals and replaces unclear names in the view classes; those are done separately. No new test is really needed. If there is one, it should check that adding a favorite twice still leaves one row, ordered first, and that destory() followed by getInstance() still works.